When the app seeds the default "other payable" and "other receivable" sub-categories, their icon and colour are hard-coded as bare numbers where they are created. These values should be defined once in the shared constants, next to the sub-category IDs. That way they stay consistent and can be changed or reused elsewhere without hunting for magic numbers.

Right now the seeding method reads the sub_category string array and checks `categoryRepository.IsExists` for `EasyConstants.OTHER_PAYABLE_SUB_CATEGORY_ID` and `EasyConstants.OTHER_RECEIVABLE_SUB_CATEGORY_ID`. When either is missing, it adds a `Category` with an icon of 102 and a colour of 35 for payable or 44 for receivable. The IDs already come from `EasyConstants`, but the icon and colour are literals. Nothing ties them to the rest of the code, and any other place that needs them would have to repeat the same numbers.

I'll add icon and colour constants for each of the two sub-categories to `EasyConstants` and pass them here. They have to keep exactly the current values (102 and 35, 102 and 44) so that freshly seeded rows look the same as existing ones. I'm keeping the name lookups on `subCategories[0]` and `subCategories[35]` as they are. Other places that might hard-code these same numbers still need a look. A test should check that seeding creates both categories with the expected icon and colour and skips any ID that already exists.